The feed's merge card still builds against the old support-library data binding and the old URL-opening helper that the rest of the app is moving away from. It also fills a book entry's id with a number, while the horizontal book strip now takes ids as text. As a result the card no longer compiles alongside the migrated modules. It should compile against AndroidX data binding and the shared navigation entry point. Tapping an item must still open its target page and report the same click statistics.

Today FeedMergeCard gets its layout binding through DataBindingUtil from the android.databinding package. It calls a method oddly named "a" and casts the result to ConceptCardMergeLayoutBinding. Item clicks build a qurl and hand it to QurlUtil.openUrl together with the listener's activity, then log "event_feed_click". When parsing, each HorizontalBooksLayout.BookInfo gets bookId set to the loop index i, an int. The book layout and the AndroidX migration have probably moved on, so all three spots now break the build.

The fix is mostly mechanical. I switch the import to androidx.databinding.DataBindingUtil and call bind(getRootView()), the normal AndroidX method, keeping the existing cast. For navigation I route through UrlNavigator.openUrl in app.facade with the same arguments. Other new cards call JumpUtils.openUrl from app.jump directly. I still prefer the facade here, because this card only needs "open this url" and shouldn't reach into the jump module. That choice is worth checking against how UrlNavigator delegates. For bookId I write String.valueOf(i). The index stays the id, just as text, so nothing downstream that keys on position should change meaning. Changing BookInfo back to an int would undo the layout's move to string ids, so I don't do that.

Several things need a look. The URLEncoder try/catch around the qurl stays as it is. The cross-mapped fields in parsing, noted in the existing comment, stay too. I should search for other callers of BookInfo.bookId that compare it numerically. A test should confirm that attachView binds without a ClassCastException, that parsed items carry ids "0", "1" and so on in array order, and that a click opens the built qurl and still sends the click statistic.